The proto message classes talk to the wire through a protobuf runtime whose classes and methods have unclear one- or two-letter names. The public serializer on MessageFactory is even exposed as N(). Nobody can read, review or debug this code, and it can't be used with the standard protobuf library. Callers should get a clearly named serialization method with byte-for-byte identical output.

Today MessageFactory.N() wraps action and args in g via g.a, sizes a byte array with l.c for fields 1 and 2 and l.e for field 3 (page), then writes all three through an l instance. Reading it against the sibling PageResult, AppInfo and test code, g is clearly ByteString and l is CodedOutputStream. So I map the calls directly: copyFromUtf8, computeBytesSize, computeInt32Size, newInstance, writeBytes, writeInt32. The field numbers and order stay the same, so the bytes produced should be identical. I rename N() to toByteArray() to match protobuf convention. Every caller of N() has to be updated, and that still needs a look across the project.

One thing I have to be sure of is that g.a(String) is really the UTF-8 copy. Otherwise non-ASCII action or args would serialize differently. The catch of IOException stays because writes can still declare it. A test should pin down that toByteArray() returns exactly the expected tags and lengths, including an empty args string and a page of 0.